The Settings screen always shows English as the current app language, with the English flag, whatever language the user picked. The picker saves the choice, and other screens appear in it, but the Settings row never reflects it. That misleads users into thinking their choice was lost. Settings should show the name and flag of the language actually stored. It should fall back to English only when the stored code matches no entry in the list.

The static lookup in LanguageRepository that Settings calls takes its language code from a fixed default constant, not from anything the user saved. Whatever the picker writes, the code it searches for is always the default. It finds the English entry, or falls back to the hard-coded "English"/flag_english pair. So the bug is the source of the code, not the matching loop. The language picker stores the choice as APP_LANGUAGE_KEY and reads it with a default of "en", so the lookup should read that same key with that same default.

To do that, the repository needs access to stored preferences. Its constructor already takes a PreferenceStore but throws it away. I'll keep it in a field and read repository.preferenceStore.preferences.getString("APP_LANGUAGE_KEY", "en"). I'll leave the rest unchanged: the index search over getLanguages() by code, and the English fallback when nothing matches. The method returns a name-and-flag pair. I'll use kotlin.Pair, which probably also means renaming to getSelectedLanguage. That rename and the import changes (Intrinsics, PreferenceStore now from recovery) mean the Settings caller needs checking so it reads first/second correctly.

Edge cases: an empty or unknown stored code should still give English, and a missing key gives "en", which matches the English entry. A test should store a non-English code and check the returned name and flag match that list entry. It should also store a bogus code and expect the English fallback.